The agenda pager keeps every page it has ever bound until the mode changes. Pages that have already been scrolled away and unbound keep getting selection changes and reloads. Only the pages that are currently bound should receive these updates, so recycled or stale views are not touched and work is not wasted.

Right now `AgendaRecyclerPager` appends each view from `onBind` to `_added`, and the field's comment says it stays there until `setMode` clears it. `onUnbind` is an empty body. Anything that walks `_added` to push selection or trigger a reload therefore also hits views the parent pager has already let go. That probably means redundant reloads, and possibly updates to a view that has since been rebound for a different page. The natural fix is to make `onUnbind` drop the view from `_added`, which mirrors `onBind`, and to rewrite the field comment to say it holds only bound pages.

There is also a `_removed` list, and I still need to check how it interacts with this, so a view does not end up in both lists or get handled twice. The `setMode` clearing still needs a look too. If the same view is unbound twice, `remove` on a missing element is harmless. A test should bind several pages, unbind one, then select a date and reload, and check that only the still-bound views react.